The Cordova fragment crashes with a NullPointerException when the delayed hiding of the title loading progress or of the loading dialog is scheduled after the fragment's view is gone, for example when the page finishes loading while the fragment is being torn down. Scheduling should simply be skipped when there is no view. Separately, the "sync view size" option passed to the factory method is never stored in the arguments, so it is lost.

Both delayed-hide helpers build a runnable and then call getView().postDelayed(runnable, 500) directly. The comment admits a live view is needed, but nothing checks for one. Once the fragment's view is destroyed, getView() returns null and the call throws. The runnable itself goes through hideTitleLoadingProgress, which checks canDoUiOperation again, so late firing is already handled. Only the posting step is unguarded. I'll read getView() once into a local, return early if it is null, and post on that local. Dropping the hide is acceptable, because without a view there is nothing left to hide. I'd rather not fall back to a main-thread Handler, since that would keep the runnable alive past the view for no benefit. I'll update the comment to say nothing is posted when there is no view.

While I'm in the file, the static factory receives isSyncViewSize but never writes it into the Bundle, so I'll add args.putBoolean(EXTRA_KEY_IS_SYNC_VIEW_SIZE, isSyncViewSize). The code that reads the argument back still needs a look to confirm it uses the same key. A test should call both delayed-hide paths after the view is destroyed and expect no exception. It should also check that the arguments built by the factory carry the sync-view-size flag.